The router's query parsing and mailto handling can break on ordinary input. A value that itself contains "=" gets cut at that sign. A malformed percent escape can throw, and so can a mailto link on a device with no mail app. In both cases the caller crashes. The parser should keep the full value after the first "=". It should skip empty or undecodable values, and a missing mail handler should not bring the app down.

Today UriRouter's query parser splits each pair with split("=") and no limit. For "a=b=c" it keeps only "b" and drops the rest. A pair like "a=" gives a length-1 array and is skipped. URLDecoder.decode only catches UnsupportedEncodingException, but a bad escape such as "%zz" throws IllegalArgumentException, which escapes the loop. The "%" special case covers a lone percent sign and nothing else. The mailto branch calls startActivity directly, so ActivityNotFoundException propagates when nothing handles ACTION_SENDTO. I'll split with a limit of 2 so the value keeps everything after the first "=". I'll skip pairs whose value is empty, and I'll widen the catch so a bad pair is logged and skipped rather than aborting the whole parse.

For mailto, I wrap startActivity in a try/catch. I could check resolveActivity first, but catching is simpler and has no race. urlHandled stays true, so callers still treat the link as consumed. UrlRouter in the business-base package has the same logic and should change the same way, including its doc comment. Tests should cover "a=b=c" giving "b=c", "a=" being absent, "%zz" being skipped while other keys still parse, and the repeated-key and mapping behaviour staying unchanged.